The ads helper keeps a static reference to the game Activity. This leaks the whole Activity after it is destroyed, for example on rotation or when leaving the game. It also hands that Activity to AdMob initialization and to the interstitial. AdMob setup and interstitial loading should keep working, but without holding on to the Activity.

Right now AdsManager.init stores the passed Activity in a static field. startAdmob then uses it for three things: MobileAds.initialize, reading the interstitial unit id from the default SharedPreferences under "pref_subscription_adbmob_interstitial", and constructing the InterstitialAd. A static field outlives the Activity, so the destroyed Activity and its view tree can't be collected. The fix is to keep the Activity in init's signature, so callers don't change, but store activity.getApplicationContext() in a static Context field instead. All three uses only need a Context. Default shared preferences resolve to the same file from the application context, so the unit-id lookup behaves the same.

Clearing the field in onDestroy would be another option, but it is fragile and would leave interstitialAd pointing at a dead Activity. The GameActivityTest assertions also need updating. MobileAds.context should be the Activity's application, not the Activity itself, in both the with-unit-id and without-unit-id tests, and so should the loading InterstitialAd's context in the with-unit-id test.